Several names in the macOS plist helper and its neighbouring launcher code say little about what they hold. In the plist patching routine, the incoming update record is called `parsed` even though nothing is parsed there. The resolved executable is called `resResult`. In sibling code, a settings manager is named `selfSettings`, and a script header string is named `withLove`. Readers have to work out what each value is before they can follow the code. Rename these so each name states its role. Behaviour, output and signatures must stay exactly as they are.

`patchPlist` opens the Info.plist under the given path and clears existing entries such as CFBundleName, CFBundleIconName and CFBundleIdentifier. It then appends fresh key/string pairs built from a `PListUpdate` argument: the bundle name, identifier (prefixed with `com.jetbrains.`), version (used for both CFBundleVersion and CFBundleShortVersionString), display name, icon file and JetBrainsToolboxVersion. Finally it writes the document back. The parameter is called `parsed`, but the function receives a ready-made update value and does no parsing. The name suggests the wrong origin for the data. Calling it `update` matches its type, `PListUpdate`, and reads naturally at every use.

Further down, the executable resolver builds a file under Contents/MacOS from `executablePathName`. It logs the path, returns null if the file is missing, and returns the file only if it is executable. The local `resResult` carries no meaning, while `executable` describes exactly what the function is trying to produce. I keep the null checks, the debug log text and the `canExecute` condition as they are. Only the identifier changes.

The same vague naming appears in nearby code, so I tidy it in one pass. The shell launchers settings provider holds a `SettingsManagerImpl` as `selfSettings`; `settingsManager` says what it is. In the launcher generator, the string assembled from the application's full name and version plus a timestamp is called `withLove`. It is the script header that each platform generator splices in, so I rename it `header`. That covers the local variable and the parameter of the Windows, Linux and Mac generator functions. The string-table lookups stay untouched, so the generated script text does not change.

I choose plain local and parameter renames over anything more ambitious, such as extracting a helper for the repeated appendChild key/value pattern. That cleanup might be worthwhile, but it would mix a structural change into what should be a zero-risk readability edit. It would also make review harder. The renamed Kotlin parameter could matter if any caller passes it by name, e.g. `parsed = ...`. I still need to search call sites of `patchPlist` and the generator functions for named arguments. The generator functions are private, so only their own file matters there. The provider's constructor property is private as well. If it is constructed with named arguments somewhere, those call sites would need updating too; that needs a look.

Since behaviour is meant to be identical, tests should pin output rather than names. A plist patched with a known `PListUpdate` should contain the same keys and values as before, including the `com.jetbrains.` identifier prefix and the version appearing twice. Executable resolution should still return null for a missing or non-executable file and the file otherwise. A generated launcher script for each OS should match its previous content apart from the timestamp.